The category pager's game list is replaced or appended directly from background loading threads while the UI may be reading or drawing it. This can cause inconsistent lists or crashes. Every change to the list should happen on the main thread, just before the refresh that shows it.

Right now the background tasks (init, refresh, load-data, page load, load-more) build or mutate pagerItem.gameList themselves and then send an empty message. CatagoryPagerRefreshHandler reacts to what 0 or 1 by calling refreshList(), and the item handler's 101 branch calls notifyItemsChanged(). So the list a worker thread writes is the same list the adapter reads on the UI thread, with nothing ordering the two. The lock in the init and refresh tasks only keeps those tasks from overlapping each other. It does not protect against the UI reading the list.

My fix is to have each worker build its own local list and hand it over as msg.obj. The handler then assigns pagerItem.gameList on the main thread and refreshes. For 101 it appends with addAll before notifying. I prefer this over locking every read in the adapter.

Case 0 must still assign the list it receives, so an empty result clears the old contents. That payload may be null when searchApps returns null, and refreshList then has to cope with a null list; I still need to check that. fetchCategoryGames must return its list instead of storing it on the item. The load-more page index still reads gameList.size(), so it depends on earlier appends having already landed.

A test should post messages 0, 1 and 101 carrying lists and check the resulting gameList contents.